The mini-games, starting with catch-the-ball, hard-code 5 as the last page when they decide whether a tap or miss belongs to a running round. The last-round check should follow each game's configured page count, so changing that count keeps the games correct.

In the ball-click and missed-tap branches of CatchTheBallActivity, the code acts only when currentPageNumber != 5. The activity already has totalPageNumber, which probably holds the same value today. So the literal is a second copy of the round count, and it goes stale the moment someone changes the count. I compare against totalPageNumber, so the handlers ignore input on the final page. The flat 1000 ms miss penalty and the animation handling stay exactly as they are.

The same literal appears in the other games: FindColorActivity, VisualMemoryActivity, SwipeActivity and SixDotsActivity. In SixDots I also swap the 6 for outerCircle.length. The comments there that mention pages 1 to 4 and page 5 describe today's default and should be checked. I still need to confirm where totalPageNumber is set. A test should set a page count other than 5 and check that the last page behaves as the last page.